When a novel is reopened, the reading page restores only the single offset last saved for the whole book. If that offset was written while a different chapter was current, the page opens at the wrong spot. The saved reading position should belong to the chapter it was read in, so reopening the book returns to that exact place.

Today BookInfo copies only readOffset between itself and NovelBookInfo. When converting from a shelf book, readPosition is taken straight from book.readOffset. When converting back, readPosition is written only into readOffset. NovelBookInfo can hold a value per key through containsKey, getValue and setValue. I want to store the position under the read chapter's serial id there, because that ties the position to a specific chapter. When loading, I read the keyed value for readSerialId when it is present. Otherwise I fall back to readOffset, so books saved before this change still open where they left off. When writing, I keep setting readOffset for any reader of that field and also call setValue(readSerialId, readPosition). I update the class comment to match.

The content page needs the same treatment. It should restore from stored.getValue on the read serial and record the position under the read serial id in refreshProgress. The test should check getValue(2) on the stored book after deactivating on chapter 2, rather than checking readOffset.